The web view client attaches the SSO query suffix to every http or https link it handles, including links to unrelated third-party sites. That leaks session parameters outside the app's own login server. The suffix should be added only for URLs on the configured SSO host.

Right now, in CustomWebViewClient's URL override, any URL that is not an action close and starts with "https:" or "http:" gets AppUtils.getSsoSuffix(AppContextHolder.appContext) appended. It is joined with "&" if the URL already has a "?", and otherwise with what is probably a "?". The scheme check is the only gate, so an outbound link to any domain gets the SSO parameters. I want to keep the scheme check and also require that the URL's authority matches the SSO host. I'll parse it with Uri.parse and compare getEncodedAuthority() case-insensitively against ServerConfig.ssoHost. Calling equalsIgnoreCase on ssoHost means a null authority from a malformed URL just fails the check and does not throw. This assumes ssoHost itself is never null, and I still need to confirm that.

I'm comparing the authority and not the host. That means a configured host without a port won't match a URL that has an explicit port, so ssoHost has to be set to match exactly what the server URLs contain. The config class needs this field, which probably lives in another file. Tests should show that a matching host gets the suffix with both "?" and "&" joins, that a foreign host is left unchanged, that differing case still matches, and that an unparsable URL falls through without a crash.